FsmReader has three problems. Reading from a file leaves the file handle open, so repeated reads leak descriptors. A four-field arc line (source, target, label, cost) is always taken as a transducer output label, never as an acceptor weight. A line whose state id is not valid is quietly accepted instead of being rejected. I want the file closed after every read, acceptor costs recognised correctly, and malformed state ids reported as errors.

Right now `read()` opens the file and hands it to `read(Reader)` without ever closing it, so each call leaves a descriptor open. I'll wrap the call in try/finally, the same way the GML and TRN readers do. The fourth-token logic is broken. The `try` only calls `setAttribute("OLAB", ...)` and sets the type, neither of which can throw `NumberFormatException`, so the catch that sets `CST` never runs and every arc with a fourth token comes out as a transducer. Catching an exception nothing throws can't tell the two cases apart. I'll save the fourth token, peek at the next token, and push it back. The fourth token is an acceptor cost only if it is the last token on the line (EOL or EOF follows) and `Float.parseFloat` accepts it. Anything else stays an output label. The pushback matters because the code after this probably still reads a fifth-token weight.

For the state id, when the token can't become a vertex I'll throw an `IOException` naming the token and `lineno()`, rather than carrying on. Tests should cover three things: the file reader leaves the number of open descriptors unchanged across repeated reads; "0 1 a 1" gives an acceptor edge with `CST` "1"; and a five-token line still keeps its output label.